The device-context card's composable body declares its locals with the wrong types. The header icon and each per-field icon are typed as a dropdown spec. The label weight is typed as the `FontWeights` holder class rather than a Compose font weight. These declarations do not match the values actually assigned, which come from the icon helpers, the field-label pairs and the weight constants, or what the icon and text composables expect. The code should use the real Compose types so it reads honestly and type-checks consistently. Sibling cards are being brought into line the same way.

In `DeviceContextCardContent`, `headerIcon` gets the result of `HeaderIcons.deviceContext()`. Inside the loop, `fieldIcon` comes from the first element of a `ValuePair` looked up in `fieldLabels`, falling back to `RuntimeSupport.defaultIcon()`. Both are declared as `DropdownItemSpec`, and `labelPair.first()` is cast to that type. The label weight is declared as `FontWeights` even though `FontWeights.labelWeight` is a `FontWeight` value that gets passed to `TextComposables.Text__4IGK_g_2` as the font-weight argument. What these locals hold is Compose's `ImageVector` and `FontWeight`, so the declared types are simply wrong.

The fix is narrow. I import `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.text.font.FontWeight`, retype the three locals, and change the cast on `labelPair.first()` to `ImageVector`. I am not changing control flow. A null pair, or a pair whose first element is null, still falls through to the default icon. Declaring the locals with a broader type like `Object` is an option, but it would hide the mismatch instead of stating it. The other cards, `PrivacyFieldsContent`, `DynamicParamsCard` and `FileInputContent`, get the same retyping so the pattern stays consistent.

Other things still need a look. I should confirm that `HeaderIcons.deviceContext()` and `RuntimeSupport.defaultIcon()` are declared to return `ImageVector`, otherwise the assignments won't compile. I also need to check that the values stored in `fieldLabels` really are `ImageVector`; if not, the new cast will throw at runtime. A test should render the card with a known key, an unknown key, and a pair with a null icon. It should then check that the right icon appears and that the label still shows as "key: " at 12 sp in the label weight.